The accessors on AppContext have names that do not match what they return. The sound player is reached through getInput, the BGM player through getScreen, and so on. That makes code such as the settings test hard to read and easy to misuse. I want names that say what each accessor returns, with behaviour unchanged.

Today AppContext keeps its BgmPlayer in a field named screen, exposed through getScreen and setScreen. Its KeyInput, which SettingsScene2 enables and disables from the sound toggle, sits behind getInput. The RandomGenerator that BossStage uses for shot positions is getBgm, and the SceneStack is getStorage. The settings test therefore reads as if tapping the sound toggle turned off input and the BGM toggle turned off the screen. A reader would not know the assertions are checking audio state.

I'm renaming the fields and accessors to match their roles: bgmPlayer, soundPlayer, random, sceneStack and settings. I'm renaming in place rather than adding aliases beside the old names, so no misleading name survives. That means every caller must move together: StageSelectScene, TitleScene, JumpPlayer, BossStage, TimeGateRetryAction, SettingsScene2, and probably the wiring code that calls the setters. The test should assert on getSoundPlayer and getBgmPlayer for both the toggled state and the state reloaded after restart, with the same expected values as before.